Setting an address as the default from the address list goes to the shop API over plain http, unlike what the app should use. The request should go over https to the same endpoint, with the same token and address id, so the toggle keeps working.

When the default switch is checked, DefaultCheckedListener builds a POST to the addressSetDefault endpoint. It appends the user's token from UserUtil.getToken and the address id of the item at the given position. It then hands a GsonRequest parsing AddressJson to the shared Volley queue. The only thing wrong is the scheme: the URL starts with http. On newer Android versions, cleartext traffic is probably refused unless it is explicitly allowed, and the server may well expect https.

I am only changing the scheme. The path, query parameters, listeners and request method stay as they are. I considered moving the base URL into a shared constant, but that touches more than this fix needs. Other request URLs in the project probably use the same base and still need a look. A test should check that the built URL starts with https and still carries access_token and addressId.